The card form's input fields still talk to their host through the old per-input callback type from the `unnamed` package, while the CVV, card-number and zip fields are moving to the shared `com.ralnenor.interfaces.CardFormCallbacks` contract. The CVV field should accept and expose that same callback type, and its length setter should be named consistently with the card-number field's renamed setter.

Right now CVVEditText stores an `InputCallback` imported from `unnamed`, and both `setCallback` and the static `getCallback(CVVEditText)` use that type. The card-number and zip fields are switching to `CardFormCallbacks`, so a host that passes one callback object to every field would no longer compile against this one. I keep the field name `callback` here rather than renaming it to `viewHandler` as the other two fields do. That keeps the change small, because only its type changes. The `InputCallback` import goes. The CVV listener, input connection, text watcher and shake-animation imports stay in `unnamed` for now.

I also rename `setCvvLength` to `setCVVMaxLength` to line up with `setMaxCardLength`. Its body, which sets `cvvLength` and replaces all input filters with a single length cap, is left as is. Every caller of `setCvvLength` and anything that casts the result of `getCallback` to `InputCallback` probably breaks and needs updating. That likely includes the CVV watcher and focus listener. A test should check that `getCallback` returns the instance given to `setCallback`, and that `setCVVMaxLength` still caps the entered text at the given length.